The parking map button updater calls the button's enable and zone helpers by inconsistent names (setEnabledFlag, onZone) that read like a flag field and an event handler. The button's helpers are moving to plain setter-style names. The updater should follow so it keeps compiling and behaves exactly as before.

For each Parking4411Update, ParkingMapButtonUpdater.call stores the active session on the button, sets the enabled state from isInParkingZone, and stores the current zone. It then picks the image from getSession, which is why setSession has to run first. The middle two calls use names that don't fit the setSession/getSession pattern: setEnabledFlag and onZone. onZone in particular sounds like a callback rather than a plain assignment. Since Parking4411MapButton's helpers are being renamed to setter form, I'm switching this caller to setEnabled and setZone.

I could keep the old names as aliases on the button, but then the same operation would have two names and the old ones would linger. A straight rename is cleaner. I'm leaving the call order alone, including setSession first and the icon choice for a null session. Any other callers of the old helper names probably need updating as well. A test should check that after one update the button's enabled state matches isInParkingZone, the zone is stored, and the icon follows whether the session is null.